Clean up redundant casts and wrapping in VariantsServlet, and do the same in the other classes touched alongside it. Two spots add noise without changing behaviour: an extra pair of parentheses around a String.format call, and a double cast of a lambda element to JsonObject. Readers should see plain expressions, and static-analysis warnings should go away.

In VariantsServlet, writeCharacters currently gets its argument wrapped in an extra set of parentheses around String.format. That is harmless but looks like leftover editing. In the forEach over the JsonArray, each element has already passed an instanceof JsonObject check. It is then cast twice: once through JsonObject.class.cast(o) and again with a plain (JsonObject) cast. The Class.cast call adds nothing after the instanceof check. I will keep the plain cast, since it is the idiomatic form. I will not drop down to only Class.cast, because that form reads worse.

Neither edit changes behaviour. The comment text and the JsonObject the lambda works on stay the same, so the existing tests for this servlet should still pass unchanged. The same style of cleanup goes into the other classes at the same time: unboxing of Boolean constants, Integer.valueOf wrapping, Double.valueOf(...).intValue(), a redundant cast on NamingUtil.lookup, and renaming unclear locals.